Tapping this settings option crashes when the device reports a firmware version with a single digit after the point, such as "1.5". The option should open the colour dialog for such versions, and keep opening the power dialog from firmware 44 onward.

In the click handler, the code reads `DayModeManager.getInstance().getInfo().getVersion()`. If the string is longer than two characters, it parses the last two characters with `Integer.valueOf`. A value of 44 or higher opens `showPowerDialog()`, and anything else opens the colour dialog. This works for "1.44" and "1.43". For "1.5", though, the last two characters are ".5", which is not a number. `Integer.valueOf` then throws and the tap crashes. The cause is that the code assumes the minor number always has two digits.

I want to keep the two-character rule for existing versions and never let the substring start on or before the point. So the start index becomes the larger of `length - 2` and `lastIndexOf('.') + 1`. When there is no point, `lastIndexOf` gives -1, so that term is 0 and the old behaviour stays. For "1.44" both terms are 2, so nothing changes. For "1.5" the start moves past the point and the code reads 5, which is below 44 and opens the colour dialog. I am not switching to splitting on the point in general, because that would change how versions without a point, or with longer minor parts, are read today. A test should pin down "1.44" opening the power dialog, "1.43" and "1.5" opening the colour dialog, and "1.5" not throwing.